The Services tab can crash in two cases: a service record whose date is in neither accepted format, and adding an extra amount while the sum field is empty. Both should work instead: an unparseable date counts as today, and an empty sum counts as zero.

When the record's date_serv passes neither fileutils.isDateS nor fileutils.isDate, the code reaches an empty block, so date_serv_ probably stays null. The next step works out the day difference against today's local-midnight date, and with a null date that likely throws. The cleanest fallback is to parse date_today with sdf, as is probably done for valid full dates. The record then reads as zero days old rather than being skipped or breaking the list. I keep the existing two-format checks unchanged.

In the extra-amount handler, an empty edit_sum_plus is already skipped. But Float.parseFloat on an empty edit_serv_sum throws NumberFormatException. I set the field to "0" first, so the sum simply becomes the extra amount, then goes through clear2count as before. Tests should cover a record with a malformed date showing without a crash. They should also check that adding an amount to an empty sum field gives that amount.